Tiled prints come out wrong on printers whose paper is not the default shape. Today every tile is cut in the default paper shape, so on a printer like the HP LPP Studio the printer refits each tile to its own page and the tiles no longer line up: a strip appears between rows, and a line drawn across the seam does not continue onto the next page. Tiles should be cut in the shape of the selected printer's page so each tile prints whole and neighbouring tiles join seamlessly.

Right now buildPrintableTileBitmap crops the image with cropToDefaultAspectRatio before it splits the image into the grid. So the area it tiles, and every tile, has the default paper shape, whatever printer is selected. The device's tile scale factors already feed the bleed ratios. The page shape never reaches this code. When the page is a different shape, the printer scales or crops each tile again, and that breaks the seams. The fix is to pass the device's print size down. I'll add a Point printSize parameter, turn it into a ratio with getAspectRatioFromPoint, and crop with cropToAspectRatio. If there is no size, it falls back to DEFAULT_ASPECT_RATIO.

The aspect ratio needs to be chosen as the crop ratio, because the bleed math already works in fractions of each tile, so nothing else has to change. A null printSize, and probably a Point that getAspectRatioFromPoint cannot convert, should keep the old default behaviour, and the two-argument overload passes null. In PrintImageManager, createTilesBitmaps gets the same parameter and passes it on to both the FOUR branch and the nine-tile branch. In PreviewPresenter.checkTilesAndPrint, the value comes from the device type's getPrintSize(), with a NONE fallback when getDeviceType() is null. The unit test should pass an explicit print size. An end-to-end test on the Studio should print 2x2 tiles and check that a bar crossing the row seam ends at the bottom of the top-left page and starts at the top of the bottom-left page.